From the ongoing-orders list, the details button on a delivered order needs to open a real order-details screen. Today the screen behind it has nothing bound into it. It should show the order's date, status, driver, fare and payment type, the pickup address, and every drop-off address in sequence order. It should also offer a rate button that leads to the rating screen, as the rate button on the list row already does. Passengers who deliver to several addresses need to check where a parcel went and then rate the trip from the same place.

Right now the order-details layout binding extends ViewDataBinding directly. It accepts no variables, since setVariable always returns false, and its executeBindings only clears the dirty flag. So whatever opens the details screen gets an empty layout. In the fake server, the order's terminals in the ongoing-orders test carry only verboseAddress and sequenceNumber. Without a terminal type, the screen has no way to tell the pickup apart from the drop-offs.

I want an abstract FragmentOrderDetailsBinding that looks up the views by id: toolbar, date, status, driver, fare, payment, the pickup TerminalView, the drop-off LinearLayout and the rate button. It will also hold the order, view and vm variables. BoxFragmentOrderDetailsBinding then extends it, routes BR.order, BR.view and BR.vm through setVariable, and fills the text fields from the order in executeBindings. The fragment can then code against one binding type. I prefer this to having the fragment call findViewById itself, because it keeps the pattern the other bindings are generated with. The pickup and drop-off split probably belongs in the binding or the fragment. Drop-offs have a variable count, so they have to be inflated one per terminal into the container, not bound to fixed views.

In the test helper, the first terminal gets type PICKUP and the rest get DROPOFF, which matches how a real order is laid out. I need to check what the model does when an order has no terminals, or has a single one. Every text field should handle a null order by clearing it.

The new test should place an undelivered order and a delivered order with three addresses, open the delivered tab and press details on its only row. It should assert that the screen is OrderDetailsFragment, that the pickup terminal reads "2 Oak Road", and that the drop-off container lists "7 Elm Street" then "3 Quay Side" in order. It then presses btn_rate and expects RatingFragment. The existing test that rates from the list row should keep passing. The transaction screen also opens order details, so it needs to keep working with the new binding.